The link panel's four Bezier control-point inputs are text fields, but their names call them sliders, and the names do not match the values they edit. For example, C1Slider edits the second point's U, and B2Slider edits its V. The same kind of misnaming appears elsewhere, such as the grid and sensitivity fields in the display preferences. I want names that say what each widget is and which coordinate it controls, so that tests and the observer code read correctly.

In LinkPanel2, c1Slider (a U1Slider) edits BezierU0 and c2Slider (a V1Slider) edits BezierV0. b1Slider (a C1Slider) edits BezierU1 and b2Slider (a V2Slider) edits BezierV1. A comment has to spell this mapping out, which shows the names no longer carry it. They are all DecimalField-style text inputs, not sliders. I'm renaming by control point and axis: C1UField, C1VField, C2UField and C2VField, with getters of the same names. This is a pure rename. The mapping to U0/V0/U1/V1 stays exactly as it is, and so do the enabled-state and lastU/lastV cache handling. The angle fields get the same treatment, becoming FromAngleField and ToAngleField, and so do DisplayPrefs' linearStep, angularStep and sensitivity members.

ModelObserver has to call the new getters for setEnabled and setDisplayValue. PolarLinkTest has to use getC1UField wherever it used getC1Slider, and getC2VField where it used getB2Slider. The test should still pin down that setting "500" in the first U field changes BezierU0 to 0.5, that applyValue(-0.25) on the second V field sets BezierV1, and that undo disables the fields again.